The merchant-call dialog on the goods detail page can't be extended from outside. Other code can't reach its rows, can't add rows, and can't reuse its dial and close behaviour. Like the page's other helpers, it also lacks the static hook our hot-fix tooling expects on each class.

Today CallPhoneDialog builds its rows into contentLayout through createItemView, which is probably private. It keeps the page's Fragment as a constructor property. Its companion object is empty, so it has no changeQuickRedirect field. The helpers changing alongside it (NavBtnHandler, AdEventHelper, CommentFetcher, CommodityTracker) each declare that field, and the dialog should match them. I am exposing the row container and the host fragment as read-only views. createItem is a thin public wrapper around createItemView, so row construction stays in one place and is not duplicated.

For the two row behaviours I am writing named classes, not inline lambdas. CallClickAction delegates to the existing DialAction, and CancelClickAction delegates to DismissAction. Named types can be referenced from Java and patched individually, and they wrap the existing actions instead of re-implementing dialing or dismissal. Whether every row closes the dialog after its action depends on createItemView, which I still need to confirm. Tests should check that container returns the same layout and that the call row dials exactly the number it was given. They should also check that the cancel row only dismisses.